When the orders screen is closed before the history request comes back, the late answer still tries to update the list and spinner of a screen that no longer exists, and the app can crash. The answer should simply be dropped once the screen is gone.

Right now getProposals in FragmentOrdersListHistory shows the loading spinner and enqueues the call. Both onResponse and onFailure then hide the spinner and, on success, append items to the list. Nothing checks whether the fragment's view still exists. If the user leaves OrderActivity while the request is in flight, the callback later touches views of a destroyed screen. onFailure already wraps the spinner call in a try/catch, which hints at this problem but only covers that one line. onResponse has no protection at all.

The cleanest guard is to return at the top of each callback when getView() is null. That covers every view access that follows, with no need to wrap each one. Cancelling the call in onDestroyView would also work, but it means keeping the call in a field. The early return is smaller and handles both success and failure the same way. The try/catch in onFailure can stay for now.

A test should open the orders screen, hold the server's answer back, destroy the activity, and then let the answer through. It should show that nothing crashes.